Updating the device status of a spot-check record's detail rows (updateUkDevStat) does not check that the user may modify the given organization. It also trusts each detail row's own org_code and uk_code, so rows can point at other records. Detail updates should require modify rights on that organization and stay within the stated record.

Right now updateUkDevStat checks that org_code, uk_code and uk_dev_stat are present. It then keeps the ds_uk_dt rows whose uk_mtd is 1 and re-reads each one from eam_uk_dt through checkHelper.checkData, using whatever keys the row carries. It never asks authorityHelper whether the caller has "modify" rights on the org. Because the lookup keys come from each row and not from the header parameters, a row whose org_code or uk_code differs from the request header still resolves and gets updated.

I'll call authorityHelper.checkUrl("modify", org_code) right after org_code and uk_code are validated, before any rows are touched. Inside the loop I'll overwrite each row's org_code and uk_code with the header values before checkData. I could check permission on every row's own org instead, but tying rows to the header is simpler and matches what the method is meant to do: update one record's details. It also handles rows that arrive without those keys. A test should show that a caller without modify rights is rejected, and that a row carrying a foreign org_code or uk_code is looked up under the header keys. That lookup then either hits the header record's row or fails in checkData.